The shift-summary dialog shown when a courier closes their shift copies its `summary` parameter into a local alias before doing the null check. That alias adds nothing and makes the function harder to read. The dialog should work directly on the parameter. What it shows and how it is dismissed must stay exactly as they are.

`ShiftSheet` takes `summary: ShiftSummary?`. Right now it assigns it to `val shift`, checks `shift != null`, and reads `shift` inside the `AlertDialog` text. A function parameter in Kotlin is already a stable `val`, so smart-casting works on `summary` directly. The alias is needed neither for null-safety nor for capture inside the lambdas. I'll drop it, test `summary != null`, and read `distanceKm`, `deliveredCount`, `failedCount`, `courierPayTotal` and `currency` from `summary`.

Behavior has to stay the same. Missing km and counts still fall back to `0.0` and `0`, with no change to those elvis defaults. `formatMoney` gets the same two arguments. `onDismissRequest` and the button still route to `onDismiss`. `?.let` would be an alternative, but a plain `if` keeps the structure and the comments untouched. The change is local to this function, so callers are unaffected. A test should cover two things: no dialog for a null summary, and zero defaults for null totals.